The navigation status screen in this content lambda appears without the app's own theme. Its colours do not follow the brand scheme or the system's light or dark setting, so it looks out of place next to other screens. It should use the app theme, with the brand colours, and follow the system dark mode. The setup top bar call should also read clearly.

Right now the branch that collects `displayManager.navigationStatusFlow()` as state passes its `ComposeContentLambda6` content to `LoadState.j`. That name is unclear, and it gives the content no app theme, so the screen picks up no brand colours and ignores dark mode. I want to wrap the same content in `AppTheme.appTheme` instead. I pass `DarkThemeKt.isSystemInDarkTheme(impl, 0)` as the dark flag and `ColorSchemeType.Brand` as the scheme. The two optional arguments stay null, and the lambda is cast to `Function2`. The content lambda key (-1087320538) and the captured `activity` and `state` stay as they are, so recomposition on each new status still works. I still need to check that the changed and default mask arguments (24624, 12) match what `appTheme` expects for its parameters.

In the back-navigation block further down, the `RemoteConfigComposables2.k` call becomes `drawSetupTopBar`, with the same arguments and masks. I need to confirm that this method exists with that exact signature. A quick check should show the status screen using brand colours in both light and dark system modes.